The awaiting-sale item list cannot pass anything back to its host, because the adapter's listener interface is empty. Tapping an item's row or its buttons should let the seller open the datamatrix/country sheet, confirm an item, or reject an item.

Today `SaleAwaitingItemAdapter` takes an `ActionListener`, but that interface declares no methods. So the row and button click handlers have nothing to call, and the screen hosting the list never learns what the seller did. The row listener confirms an awaiting item, or sends it to the datamatrix sheet when a code or country of origin is required. The button listener opens that sheet for its first three variants and rejects the item for the rest.

I give `ActionListener` two methods. `openDatamatrix(Sale)` takes the whole sale so the sheet can prefill it. `updateItemState(itemId, state, datamatrix, countryofOrigin)` uses nullable code and country, because confirming without the sheet passes nulls and rejecting passes the sale's current values. The `Country` parameter needs the address-domain import. Every implementer of `ActionListener` now has to provide both methods, and that probably still needs a look. A test should pin down three cases: a non-awaiting row does nothing, a required code or country routes to the sheet, and reject keeps the existing datamatrix.